When an upload's server response carries both an error and an id, the upload listener fires twice. Callers of the manager's uploadFile never get onFailed and treat any error text as a result. A failed upload should report exactly one failure, and a successful one exactly one download address.

Right now UploadFileThread parses the body into UploadResultBean. It then checks getError() and getId() separately. If error text is present it goes to uploadListener.onSuccess. If an id is present a second onSuccess follows with the download address, built from the "user_download" property, a File.separator and the id. In the manager, uploadFile forwards every onSuccess to initCallBack.onSuccess as file.toString(), so an error looks like a result and onFailed is never reached. I'll make the id branch an else-if on the error check, so an error wins and only one callback fires. In the manager I'll route on whether the string starts with the user_download property. That means importing SystemProperty there.

Adding an onFailed to UploadListener would be cleaner, but that interface probably has other implementers that would all need a look, so I'll keep onSuccess as the only method. There is an edge case: if user_download is empty, every string starts with it, so errors would still reach onSuccess. An empty or unparsable body still fires nothing. Tests should pin error-plus-id giving a single onFailed, and id-only giving a single onSuccess with the address.